Two of the user-job tests, the one about taps made before the server answers and the one about a failed block leaving comment pages untouched, begin acting as soon as the customer is signed in. Nothing makes them wait for the main screen's list of nurses to load first. The profile test already waits for that list. All three should start from the same settled state: the customer signed in and the nurse list showing more than two entries. Then no test depends on the main screen's own loading timing.

Right now anotherUsersProfileShowsTheirCommentsAndAlbumAndBooksOrBlocksThem signs in with AppDriver.startSignedIn, opens the list through the "map_fragment_menu_list" menu, and waits up to 10 for main_fragment_list to hold more than two items. tapsBeforeTheServerAnswersAreTaken and aFailedBlockLeavesTheCommentPagesAsTheyAre only sign in. Straight after that they enter synchronized (app.backend). The first one deliberately holds the backend silent while it taps the floating user menu. If the main screen is still fetching its nurses at that moment, that fetch is probably stalled or answered out of order by the same lock. Either way the test's starting state depends on timing rather than on the scenario it means to check.

I could copy the three lines into each test. Instead I'll pull them into one private helper, openNurseList, next to loadMore, so the tests share one definition of "signed in on the nurse list" and a later change to the wait condition happens in one place. The helper assigns the app field itself, so the profile test replaces its three opening lines, and the other two their startSignedIn call, with the helper call, and each keeps everything after it unchanged.

One thing to check: tapsBeforeTheServerAnswersAreTaken finds the floating user button on the current activity's decor view. After switching to the list it must still be reachable there. I believe the floating menu sits on the main screen whichever fragment shows, but I'll confirm. The profile test should behave exactly as before. In the other two, the synchronized blocks now begin only after the main screen's own loading is done, so any waiting the tests see comes from their own scenario.